A long-optimized sortable array can be told which long inside each element to sort by, through its comparable long offset. When the array spills to disk and a tape iterator is created over it, the merged output ignores that offset. The elements come back ordered by something other than the chosen key. Sorting by a key stored after an id field is the point of the offset setting. The order after spilling should follow the long at the configured offset, the same as when everything stays in memory.

When the spilling-supported long-optimized array builds its tape iterator, it creates a disk input iterator and a memory input iterator. It then combines them into a dual iterator that feeds the heap sorter. The array's mCompareLongIndex is never passed to either input iterator. So the merge of the disk runs and the in-memory part probably compares the long at the iterators' default position, most likely offset zero, rather than the configured one. With elements laid out as an id followed by a key, that means merging by the id.

The fix I want is narrow. I set the comparable long offset on both the disk input iterator and the memory input iterator before they are combined. I could try to set it only on the dual iterator, but the comparisons happen in the per-source iterators, so each source needs the offset itself. Setting it on only one side would merge runs that were ordered inconsistently. Other places that create these iterators, such as spill or merge paths, still need a look to see whether they also forward the offset.

For the test, I use a small memory pool so that appending 50 elements spills. Each element is written as two longs: an id i and a key 100 − i. The offset is 8, so the sort uses the key, and the order is ascending. The ids ascend while the keys descend, so sorting by the key must return ids 49 down to 0. Sorting by the id would return them ascending, which makes the difference unambiguous.